Preference access is split across a class named PreferenceHelper2. The "2" suffix reads like a leftover duplicate and leaves it unclear which helper is canonical. Every caller, including activities, background tasks and the Robolectric home test, should go through one helper named plainly PreferenceHelper. The stored keys and behaviour must stay exactly as they are, so existing users keep their settings, exit times and unread flags.

Today, settings are read and written through PreferenceHelper2 in the common package. That covers IndexActivity's collect-update check and the "last_exit_time" key, FeedbackActivity's unread flag, UserPromptTask's message timestamps and BookReadActivity's read style and error history. HomeTest seeds the same keys through PreferenceHelper2 before starting IndexActivity, so the activity sees the right state. I want one helper under the plain name. The simplest move is to rename the class and update every import and call site. A thin forwarding alias would leave two names in use and keep the confusion alive.

The method names and argument shapes stay as they are: putString, putBoolean, putLong, getLong with a file-name argument, getGlobalString and contains. Call sites only swap the class name. The key strings such as IS_BOOK_COLLECT_UPDATE_NOTIFICATION, USER_CONFIG and the appendSuffix keys must not change, or stored data would be orphaned. Whether PreferenceHelper already exists in the common package still needs a look, and so do other callers across the project. Any compile miss surfaces immediately.

In HomeTest only the import and the three calls change. The test should still pin down two things. With the notification flag set to false, no notification with id 1319 appears. With the flag set to true and a chapter added after the seeded exit time, the title reads "您书架上有1本书更新了". That shows the test writes through the same storage IndexActivity reads.